Deleting a calendar resource translation has no effect on what gets read back. The root context's translation service keeps returning the deleted text from its cache instead of falling back to the resource's own name. Deleted translations, including a whole locale's, should stop showing up right away.

Right now, when a translation is updated, the service invalidates the config element translations cache. That is why the existing test sees "Pokój" right after the update. deleteCalendarResourceTranslation only loads the entity and calls dao.delete, though, and leaves the cached entry for the calendar resource in place. So getCalendarResourceTranslation keeps serving the stale value. deleteCalendarResourceTranslationsForLocale has the same problem, because it deletes rows one at a time and never clears the cache.

For the single delete, I'll invalidate the translations for TranslatedConfigElementType.CALENDAR_RESOURCE, keyed by the translated entity's id. That matches the narrow invalidation the update path probably uses. The entity is already loaded before the delete, so reading its translated entity afterwards should be fine. For the locale-wide delete, many resources can be affected and I don't want to track each one, so invalidateAll is simpler. It also does no harm when nothing was deleted.

The test should extend the change-then-read case: after deleting the translation, the Polish lookup returns the resource's plain name.